In the feedback screen's submit handler, the text read from the field etContent1 is stored in a local called content2. That is confusing next to etContent2, which feeds qq. The local should match its field so readers aren't misled. Submit behaviour must not change.

In onClick, the btnSubmit case reads three fields. The local content2 comes from etContent1, content comes from etContent, and qq comes from etContent2. The name content2 suggests it belongs to etContent2, which it does not. Someone editing the validation could easily mix up the fields. I'm renaming the local to content1 so it follows its source view. I'm keeping the rename local rather than renaming the views, because the views are bound to layout ids, and changing those would reach beyond this file. Other activities are getting similar naming cleanups at the same time.

The only other use of the local is the blank check, so that line changes too. The condition stays exactly the same: submit is rejected only when all three trimmed values are empty. Then the "未输入内容" toast shows; otherwise the "提交成功" toast shows. A test should confirm that all-blank input still shows the rejection toast, and that text in any single field still succeeds.